Tests that end right after a click leave ButterKnife's click debounce switched off, so the next test's clicks are silently ignored. Only tests that sign in through the course helper are protected. Every test that starts from the test server should begin with clicks working.

Today CourseTesting.signIn reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true before calling TestServer.reset(). That flag is switched back on by a task posted to the main looper after a click. A test that finishes straight after a click never runs that task, so the flag stays false into the next test. Because the reset lives only in signIn, any test that sets up the server some other way still inherits the stale flag and gets clicks that do nothing.

I'm moving the reflection into a private enableClicks helper in TestServer. I'm calling it from the setup path that sets the julyonline.server property and returns the server, so it runs at the same point that gives each test its server. signIn keeps only a comment pointing there. I still need to confirm this path is reached for every test, probably through reset(), and not just once per process. Otherwise the flag would only be cleared for the first test. A failed field lookup should still fail loudly with IllegalStateException. A useful test clicks as its last action, then checks that a following test not using signIn still registers a click.